The vehicle popup that opens when a car's label is tapped on the map always shows the same fixed buttons, whatever the account or vehicle. The car detail response from the server (Link/carHomeDetail) can list which actions apply to a vehicle, each with a type, a display name and a main flag. The popup ignores that list. It should show exactly the buttons the server sends for that vehicle, labelled with the server's names, and each should do its job. For example, the track button (type 2) must still open track playback for that vehicle.

Today, tapping a vehicle's info window calls createInfoWindowClickListener. That opens a PopupWindow whose card is filled from the carHomeDetail reply. The card has a fixed car number view (tv_car_num), a separate status view (tv_car_status), and two hard-wired buttons. btn_nva hands the car's converted coordinates to Baidu or Gaode, depending on BaseApp.g, or shows a toast asking the user to install a map app. btn_track_query starts CarTrackLogActivity with the vkey. Nothing in the popup reads a per-vehicle list of actions, so every car gets the same buttons.

The server can send a subList in the detail results. Each entry carries type, typeName and isMain, and that list should decide what the popup offers. Hiding or showing the fixed buttons would only cover actions the layout already knows about. It would also fix their order and labels. So I want the button row built from the list: a RecyclerView in the card with an adapter over subList. Each item shows typeName and dispatches on type when clicked. Type 2 maps to track playback. It starts CarTrackLogActivity with the vkey, as btn_track_query does now. Other types need their own mapping. Whether navigation becomes one of those server types, and which type number it uses, still needs a look against the server's definitions. isMain probably marks the main action for emphasis.

Several edge cases matter. A reply without subList, or with an empty one, should give an empty row and no crash. A type the app does not know should not throw. It should either be left out or do nothing when tapped. The popup is filled after the network reply arrives, so the adapter has to be swapped or refreshed when the detail lands, not only when the card is inflated. The header text may also change. If the status is folded into the same line as the car number, tv_car_num no longer holds just the number. I should check what the card now shows there and keep the status readable.

Other parts have to move with this. The popup layout needs the list in place of the fixed buttons. The detail model needs to parse subList into objects with type, typeName and isMain. I need an item layout and an adapter. The home screen code that fills the card and wires the click handlers must be updated. Any other place that inflates this card or refers to btn_nva, btn_track_query or tv_car_status needs a look so nothing points at views that no longer exist.

For the test, the canned carHomeDetail reply in VehicleMapTest gains a subList with one entry: type 2, typeName "Track", isMain 1. The car number check becomes a startsWith on "A-101", so it stays valid if more text follows the number. The fixed status assertion goes, and so do the navigation assertions that pressed btn_nva, since that button is no longer a fixed part of the card. The test keeps the check that the detail request carries vkey=v1.

Robolectric does not lay out views inside a PopupWindow by itself, so the RecyclerView has no view holders until I measure it. I give it an exact width of 1080 and an unspecified height, then lay it out to its measured height. After that I take the view holder at adapter position 0 and click its itemView. The test must pin that this click starts CarTrackLogActivity and passes "v1" as the vkey extra. That proves the server's type 2 is routed to track playback for the right vehicle.